On the all-comments screen, suppose a comment is deleted after the first page of 20 has loaded. When the user scrolls to the end, the app fetches the next page, and that page can come back with nothing in it. Today this can put the whole screen into its empty state, as if the book had no comments, even though 20 comments are still on screen. An empty page that is not the first should simply mean there is nothing more to load. The user should keep seeing the comments already loaded, and the list should end normally.

In CommentViewModel, each page load calls repository.annotatedGet with the current page and sort type. It records offset from the result's next field and runs the result through LoadAllCommentsMapper. It then passes the resulting Resource to LoadAllCommentsConsumer on the main thread. The mapper probably marks any zero-item result as LoadState.Empty whatever the page. That state is right for page 0, where no comments means the book has none. For a later page it is wrong. Deleting one of the first 20 comments shifts the remaining rows, so the follow-up request can return nothing, and the consumer or fragment probably treats Empty as "show the empty status layout." That hides the list the user is looking at.

The smallest correct fix works at the level of the load itself. If page is greater than 0 and the mapped state is Empty, I copy the resource with LoadState.Complete instead. Complete already means "no more pages," so the list stops asking for more and the status layout stays as it is. I could teach LoadAllCommentsMapper about pages, or have the consumer check whether the adapter already holds data. But the mapper only sees the response. A check in the consumer would tie the decision to UI state rather than to which page was requested. Page 0 keeps its Empty state, so a book with no comments still shows the empty screen. Failures still go down the separate error path unchanged.

The test needs to pin this behaviour down. It posts 21 comments, waits until the adapter holds 20, and deletes the first comment through the repository. It then measures and lays out the RecyclerView at a fixed size and scrolls to position 19 to trigger the next page. After that it waits for commentListData to reach Empty or Complete and drains the main looper. It asserts that the adapter still has 20 items and that the statusLayout state is not StatusLayout.STATE_EMPTY. Both assertions are needed, because the data could survive while the status layout still covers it.